The main map screen class is called GameScreen2. The name says nothing about what the class does and is easy to confuse with its base class, GameScreen. Rename it to MapScreen so that the code and the tests that drive the map read clearly.

GameScreen2 is the main map screen. Its class comment describes states from 0 for the map through 8. MenuScene, EventSequence and BattleManager each move to it with setNextScene(new GameScreen2()), and it restarts itself the same way when a saved game is loaded. The numbered name hides that role. A rename is the right fix here because nothing about its behaviour needs to change. I don't see a case for an alias or a subclass: every reference is inside the project, so I can update them all in one step.

In this harness, newGame now returns MapScreen and waits on MapScreen.class. The tests that hold the map or wait for it change the same way: MapTest, EventTest, SaveTest, BattleTest, ItemTest and StartGameTest. Anything looked up by class name or by reflection needs a check so that nothing still refers to the old name. The existing tests should pin this down. A new game from the title menu should reach a MapScreen, and battles and events should return to one.